The callback for the top-search list imports `CallSiteLogger` under the alias `Logger`. That makes it look like some other `Logger` class and hides which utility is actually logging. Use the logger's real name so the code reads plainly and matches how the logger is referred to elsewhere. Runtime behaviour should stay the same.

Today `TopSearchListCallback` imports `app.util3.CallSiteLogger` with `as Logger`. In the success handler it calls `Logger.e(responseBody.toString())` before copying the result into `viewModel._topSearchModel`. The alias is the only reason the name `Logger` exists in this file. A reader can easily take it for a different logging class, and a search for `CallSiteLogger` usages misses this call. I am dropping the alias and calling `CallSiteLogger.e` directly. I am not renaming the class itself to `Logger`, because that would ripple across the project for no benefit.

There is no behavioural change. The same method gets the same argument, and the view model update that follows is untouched. I still need to check whether other files in this package use the same alias and should get the same treatment. I also need to confirm that no other symbol named `Logger` is imported here and would clash. No new test is really needed; the compile plus any existing callback tests are enough to confirm that the logging call and the `_topSearchModel` assignment still behave as before.